Visibility calls across the live activity code pass bare integers (0 and 8) to setVisibility and compare getVisibility against 0. This makes intent hard to read and easy to get wrong. The calls should use Android's named visibility values, with no change in behaviour.

In PrivacySettingRunnable, the paid-letter branch stores the coin text. It hides letterSwitchGroup with setVisibility(8) when the text is empty. Otherwise it shows the group with setVisibility(0) and fills letterSwitchTips. A reader has to remember that 8 means GONE and 0 means VISIBLE, and INVISIBLE (4) is easy to mix up with them. I'll switch to View.GONE and View.VISIBLE and add the android.view.View import this file doesn't yet have. The constants equal those literals, so the compiled behaviour is identical and there's no edge case to handle.

The same pattern appears in many other classes: progress bars, empty layouts, dialogs, and a getVisibility() == 0 check in FragmentActionRunnable. Those change in the same sweep, with imports added where View isn't already imported. The comment in AnchorFloatingView$4 that says "(8)" should drop the number. No new test is really needed, because the values don't change. Existing UI behaviour, such as letterSwitchGroup staying hidden when the coin text is empty, should simply still hold.